The view binder for AccessoryOutStorageActivity looks up its views by raw integer ids. Examples are 2131297091 for list_view and 2131296807 for the reset click. These numbers only match the current resource table. When resources are added, removed or renumbered, the binder can bind the wrong view or throw from findRequiredView, even though the layout is fine. The binder should refer to the project's generated resource ids by name, so that binding keeps working whenever ids change. The sibling binders for the in-storage, review and allocation screens need the same fix.

Right now bind() passes literal integers to finder.findRequiredView and finder.castView for list_view, tv_show, mySimpleSearchView, ll_show, tl and img_create. It passes one more literal for the view whose click goes to onViewClicked. Each literal shows up twice per field, once in the lookup and once in the cast. The quoted strings are only used for error messages, so nothing ties a number to the view it is meant to name. findRequiredView throws if an id is missing. That means a renumbered resource table fails loudly at best, and at worst it silently binds a different view that happens to get the stale number.

The cause is that the ids are frozen numbers instead of references to the generated R class. My fix is to import com.elneto.esh.R and replace every literal with its R.id constant. The names come straight from the error strings: R.id.list_view, R.id.tv_show, R.id.mySimpleSearchView, R.id.ll_show, R.id.tl and R.id.img_create. I could keep a local table of constants or a comment mapping numbers to names, but that just moves the same fragility somewhere else. R.id stays correct across builds, and the AllocationListActivity binder already uses R.id.xlist_view, so this matches an existing pattern.

The one entry that needs care is the click-only view, 2131296807. It has no field name in its message string. I am mapping it to R.id.img_first_data, and I should check that this is the id onViewClicked's switch treats as the reset case. I also need to confirm that each R.id constant exists in the layout this activity inflates, or findRequiredView will throw at runtime. The other binders for AccessoryInStorageActivity, InAndOutReviewActivity and AllocationListActivity reuse the same numbers and get the same treatment. In the in-storage and review binders, the tv_goSearch literal 2131298268 becomes R.id.tv_goSearch. Behaviour is otherwise unchanged: the debounced listener setup and storing the clickable view on the unbinder stay as they are.

A test should inflate the activity and check that each field is non-null and of the expected type. It should also check that clicking the img_first_data view reaches onViewClicked with that id, and that unbind detaches the listener.